The test harness can only simulate a full key tap, meaning a press immediately followed by a release. Because of that, there is no way to test behaviour that depends on a key being held down, such as a list scrolling repeatedly on a held DOWN key and stopping once the key is released. Tests need to send the press and the release separately, with time passing in between.

Right now `press` looks up the current screen from `Mp3Player.display`. It walks up the class hierarchy until `hasKeyMethod` finds `keyPressed` and calls it. Then it repeats the same walk for `keyReleased`. The two lookups are the same apart from the method name, and nothing else can send just one of the two events. I want a test in FilesTabTest that presses DOWN, sleeps, releases it, and checks that the selection moved by at least two. It should then sleep again and check that the selection stays put. That test has to send each event on its own.

The simplest fix is to pull the hierarchy walk into a static `key(event, key)` that takes the event name, and have `press` call it twice. That removes the duplicated loop rather than adding a third copy. The screen is looked up again on each call. That is probably fine, and it even follows a screen change between the press and the release. The walk still assumes some class in the hierarchy declares the method, the same as it does today.